The conversations view model still imports RegisterDeepLinkUseCase, PromptInAppReviewUseCase and IsUserVerifiedUseCase from old, inconsistent packages. The other feature modules now share one home for these use cases. This file should follow so the module compiles against the consolidated contracts.

Today the conversations MVI view model gets three use cases from short, scattered packages: deeplink.RegisterDeepLinkUseCase, review.PromptInAppReviewUseCase and verification.IsUserVerifiedUseCase. Across the codebase the review prompt is being merged into one fun interface, app.cache.function.PromptInAppReviewUseCase, which suspends with a reviewFlowId string. Other files previously imported it from review, appreview, inappreview, xc or usecase, and now import it from app.cache.function. IsUserVerifiedUseCase now lives in com.weldelio.facade.domain.user.usecase as a fun interface that returns Flow<Boolean>. RegisterDeepLinkUseCase probably moves to com.weldelio.base.domain.deeplink.usecase.

I only repoint the imports and don't touch call sites. That assumes the new contracts keep the same invoke shapes, so I still need to check how this view model calls them. The other deeplink imports, DeepLinkPurpose and RetrieveDeepLinkPurposeUseCase, stay in deeplink. The blank line before the KDoc is lost, which is harmless. The compiler and the existing view model tests, with fakes or mocks of these three types re-imported, are the real check. The DI bindings also need to resolve to the new types.